A player who mistypes a custom command with a cooldown, such as leaving out required arguments, is put on cooldown anyway and then blocked from retrying correctly. The cooldown should start only when the command actually runs, so a failed usage attempt costs nothing.

Right now `CustomCommandExecutor` records the cooldown timestamp inside the cooldown check, which runs before argument validation. When `/need a` fails the `min: 2` check and shows its usage message, the player's UUID is already in `cooldowns`, so a correct `/need a b` right after is refused. I could remove the entry again on every early return. But it is simpler to stop writing it during the check and to write it once, after the args check passes, guarded by a player being present and `getCooldownMs()` being positive. Both executor copies need the same move.

In the test I give `need` a `cooldown-ms` and a message action, keep the `/need a` usage assertion, and then check that `/need a b` replies "done". That pins down that a rejected attempt does not start the cooldown. The `/slow` assertions still cover a real cooldown that blocks a second run.